The constructor of the SwitchNumber custom view casts each result of findViewById to ImageView or TextView. Those casts are redundant and draw lint/IDE warnings. The cleanup is wanted so that the view code is clearer and stops cluttering the warnings list. Behaviour must not change.

The SwitchNumber constructor inflates R.layout.view_switch_number into itself. It then looks up the decrease ImageView, the switch_number_show TextView and the add ImageView, each with an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, which is why the tooling flags them. I drop the three casts and keep the declared types as they are: the local ImageView variables and the switch_number_show field. Type inference then does the same work.

Runtime behaviour stays the same. A mismatched view type in the layout still fails with a ClassCastException at assignment, as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. The text setup and the click listener wiring are untouched. No new test is needed. The existing build, plus a check that the view still shows its number and responds to add and reduce taps, covers it.